In NearSourceActivity, two contact-editing coroutines (`del()` and a second one further down) each carry their own copy of the same guarded query for phone contacts, which records a failure when the contacts permission is missing. The Tencent POI search also repeats one "mark Tencent done, then upload if every source has finished" block in five places. This duplication makes the file harder to read. It also makes it easy for one copy to drift out of step with the others. I want each piece of logic to live in one place, with behaviour left exactly as it is.

Today, `del()` and a second coroutine further down the activity each start an IO coroutine. Each one queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through `contentResolver` inside a try that catches `SecurityException`. In the catch it sets the local `hadSuccess` to false and yields a null cursor. The two blocks are identical. The Tencent search path has a similar problem. Whenever a Tencent source run stops, the code sets `mTenCentEnd = true`, checks `mapMEnd && mTenCentEnd && mBaiDuEnd`, and calls `postSearchAdd()` if `upLoad` is false. A run can stop for several reasons: no converted point in `tenCentDesLatLng`, a network failure in `onFailure`, the last page reached, an unexpected response body, or an unsuccessful response. That same five-line block is pasted into each of those branches.

Nothing here is broken. The problem is repetition, because any fix to the completion rule or to the permission handling would have to be made five times or twice, and one copy would likely be missed.

For the contacts query, I'll pull the try/catch into a private helper that returns `Cursor?`. The catch needs to change `hadSuccess`, which is a local `var` in each caller, so the helper can't set it directly. One option is to return a result pair. Another is to keep a boolean field on the activity. I prefer passing an `onDenied` lambda, because Kotlin lets that lambda write to the caller's captured local. Each call site stays a single line, `queryPhoneContacts { hadSuccess = false }`, and the flag stays local to each calling function as it is now. The helper calls `contentResolver` without the `this@NearSourceActivity` qualifier. That is fine, because it is a member of the activity rather than something inside the coroutine lambda. The file will need an import of `android.database.Cursor` for the return type.

For Tencent, I'll add a private `endTenCentSearch()` holding exactly the current block and call it from all five spots. The early-return branch keeps its `return` after the call. In the unsuccessful-response branch, `response.close()` still runs before the call. Paging continues the same way through `mTenCentPage++` and `doTenCentSearch()`.

A few edge cases need care. The callbacks run on OkHttp's threads, and the contact query runs on `Dispatchers.IO`. Moving the code into methods doesn't change which thread runs it or what state it touches. Whatever race already exists around the three end flags and `upLoad` is left as it is, and I shouldn't pretend the refactor addresses it. The contacts helper catches only `SecurityException`, exactly as before. Any other exception still propagates, and a null cursor still skips the loop.

A test should check that a denied contacts permission still leaves `hadSuccess` false and produces no operations. It should also check that the Tencent path calls `postSearchAdd()` exactly once, and only after all three sources report done and `upLoad` is false. That needs to hold for each exit route: empty coordinates, network failure, final page, bad body, and non-success response. I should also confirm that `postSearchAdd()` is not called when Baidu or the other map source has not finished.